Building the walkaround upload request in CameraRecorder crashes with a null pointer when the logged-in dealer associate has no dealer department. Such users cannot submit recordings. The request should still be built and sent, leaving the department UUID unset when no department exists.

When it fills in requestData, the recorder chains session.getDealerUser().getDealerAssociate().getDealerDepartment().getUuid() and wraps the result in String.valueOf. String.valueOf only protects against a null UUID. If getDealerDepartment() itself returns null, the getUuid() call throws, and the walkaround request is never finished. Associates without a department are probably a legitimate configuration, so the fix is to check for the department before reading it. When it is missing, setDealerDepartmentUUID is simply skipped.

I am not substituting an empty string, even though setInspectionUUID("") nearby suggests that pattern. Leaving the field at its default keeps "no department" distinguishable from a real value. Whether the backend accepts a missing department UUID still needs checking. The dealer and associate lookups in the same chain are left as they are. A test should build a session whose associate has a null department and assert that the request is created without throwing and with no department UUID. A second test should confirm the UUID is still set when a department exists.